The banner loading test in UnionAdsSdkTest does more than check load outcomes. It also digs into AdLog's private stats cache by reflection, treats it as a FileQueue, and expects a particular banner_success stats line. That coupling to logging internals makes the test brittle and likely broken. The test should pin down only what callers see: which slots load and which fail with which error.

Today the test loads three slots and awaits their results: a1 loaded, a2 failing with a 1001 no-fill error carrying the admob detail, and a3 loaded. After that, it reflects into AdLog's private statsCache, casts it to FileQueue, flushes it, reads every backing file, and matches a regex for an lt=banner_success record with slot-a1, adn=admob and val=0. AdLog now declares statsCache as a FileCache, so that cast probably no longer holds. AdController's stat calls emit event names such as ad_request, ad_receive and ad_show, so a banner_success record may never be written at all.

I could rework the assertion against the FileCache API, but that would still tie an SDK-level test to a private field, a storage class and a line format that keep changing. Instead I will drop the whole stats check and keep the three awaited results, which are the public contract. With it go the imports only that block used: FileQueue, File, Field, Files and Pattern. Collections and TimeUnit stay. If stats output still needs coverage, it belongs in a test aimed at AdLog itself, and whether one exists still needs a look.